Other screens have no standard way to open the settings screen. Each caller has to build its own Intent to SettingActivity, unlike the newer activities, which each provide a static start helper. Separately, the logout confirmation's callback does not state what kind of data it expects, so it no longer fits the generic callback type. Both should be fixed so the settings screen compiles and can be opened consistently.

Today SettingActivity exposes no entry point, so any caller, probably including Java code, constructs the Intent itself. The new activities in this batch, such as InviteActivity, AiCustomMusicActivity and SelectLyricByAccompanyActivity, each put a @JvmStatic starter in a companion object. I want the same for SettingActivity: a helper that takes a Context and calls startActivity with a plain Intent to this class, with no extras. @JvmStatic lets Java callers reach it without going through Companion. The Context may not be an Activity. Whether that needs a new-task flag is up to each caller, so the helper does not add one. Existing call sites that build their own Intent should probably move to the helper, which still needs a look.

BaseObserverCallBack now takes a type parameter, as the other new files show. In the logout path, the anonymous callback is written without one, so it no longer matches. Its onSuccess already takes Any?, so I parameterize it with Any? and leave the callback bodies as they are. The order of analytics sign-off, session logout, chat login and starting the login screen stays as it is. The session is still cleared only on success. A test should check that the helper starts SettingActivity, and that a successful logout still runs the steps in that order.